Every option enum for show, filter and order choices repeats the same Java-style getOrdinal/getTitle boilerplate to satisfy its interface. The wanted outcome is interfaces that read as idiomatic Kotlin, so each enum can simply expose its built-in ordinal and its title. Displayed text and ordinal values must stay exactly the same.

Today _PaymentShowFor keeps title as a private constructor val. It then overrides getOrdinal, which only returns the built-in ordinal, and getTitle, which only returns that private field. These exist only because _iShowFor declares Java-style getter functions. title() builds "Mostra : " from getTitle().lowercase(). The same pattern repeats in the sibling enums and in the other option interfaces. _iOrderFor also carries getEnabled, and _SalesOrderFor backs it with a private enabled field.

I'll change the interfaces to declare ordinal and title (and, for _iOrderFor, enabled) as vals. Each enum can then mark its constructor parameter override. Kotlin's built-in ordinal property satisfies ordinal with no extra code, and title() reads title directly. The output and ordinals stay identical, and declaration order still decides ordinals, so ALL stays first.

Callers that use getOrdinal() or getTitle() still need a look. Kotlin callers must switch to property access, and Java callers get getOrdinal()/getTitle() back as the generated getters. Tests should pin down title() text such as "Mostra : todos" and the ordinal of each constant.